The product grid's load-more check reads layout-manager state through calls with unclear names (Q, g0, y2). It is hard to tell what is being compared, so paging here is risky to maintain. It should read plainly as the standard RecyclerView child count, item count and first visible position.

Inside the posted runnable, the code takes three values from gridLayoutManager and compares the sum of two of them against the third, the total. If the sum reaches the total and isLoadingMore is false, it sets the flag and starts the next page. As I read them, Q() is the child count, g0() is the item count and y2() is the first visible item position. I want to call GridLayoutManager's own getChildCount, getItemCount and findFirstVisibleItemPosition instead. The same kind of cleanup is under way elsewhere: the annotations, Retrofit Call and Callback, and the analytics Tracker calls in the other fragments.

The local names do not match what they hold. firstVisibleItemPosition gets the child count, and visibleItemCount gets the first visible position. Because only their sum is used, the comparison is unaffected, and I am keeping the assignments in their current slots. A test should scroll a grid to the end of its items and check that exactly one load-more fires while isLoadingMore is set.